Across the apply-message fragments, the image-change screens and the upload image views, upload file types and the image picker request code are written as bare integers (1, 2, 3, 4, 5, 17, 20, 21, 100). Each number has to match in several places, such as the adapter entry, validation checks, upload calls, event bus messages and activity results. Nothing ties them together, so one mismatch silently breaks upload routing or validation. The wanted outcome is that each of these values is defined once with a meaningful name and used the same way everywhere, with the same numeric values the app and server already rely on.

In ApplyMessageNo_5Fragment the three attachment entries pass the literals 1, 2 and 3 as the EnclosureBean type. Those types are the head photo and the two ID-card sides. The comment above them says the type matches the BaseSp key suffix, so type 2 reads "uploadImageUrl2". ApplyMessageNo_6Fragment does the same with 4, 5 and 17, and its validation loop also compares UploadImageView.getType() against 4 and 5. ImageChangeActivity uses 20 and WorkExperienceChangeActivity uses 21. Both upload views start ImageGridActivity with request code 100. Every one of these numbers is a contract that is easy to break when it is edited in only one place.

I'll point all of these sites at named constants in the existing Const utility class, which the touched files now import. In this fragment that means the head-image, ID-photo and ID-card types take over the type argument. I am not switching to an enum because the type travels as an int through bindData, uploadFile, MyEventBus.sub.onNext, setSelectImageType and the BaseSp key names. Int constants keep every signature unchanged. I am leaving the "uploadImageUrlN" key strings as literals for now. That means the constant values must stay exactly 1, 2, 3 and so on, or the saved image lookups stop matching.

The values in Const need checking: FILETYPE_HEAD_IMAGE must be 1, FILETYPE_IDPHOTO_IMAGE 2 and FILETYPE_IDCARD_IMAGE 3, and the same holds for 4, 5, 17, 20 and 21. REQUEST_CODE_SELECT has to equal whatever the onActivityResult handlers compare against, so those handlers need a look as well. A test should assert each constant's numeric value. For this fragment it should also check that entries built for types 1–3 still pick up the image saved under the matching uploadImageUrl key.